The list adapters that extend BaseListAdapter<T> still cast every getItem(position) result to their element type, such as LessonItem, Dorm, News or Task. Those casts are noise and hide that the base adapter is generic. I want the adapters to read the typed item directly, with their behaviour unchanged.

In this adapter, getItemViewType and both the chapter and item view builders fetch the row with an explicit (LessonItem) cast on getItem(position). The class already extends BaseListAdapter<LessonItem>. The casts only make sense if getItem used to hand back Object, and it probably now returns T. I need to confirm that in BaseListAdapter before I touch anything. If it still returns Object, dropping the casts won't compile. Taking the casts out is then pure cleanup. It changes no chapter/item branching, expand icons, or chapterId-0 spacer logic. It also saves each subclass from repeating a cast the type system already guarantees.

I'll drop the casts everywhere at once: the other LessonItem adapters and the Dorm, News, OANotice, Task, User and AudioTaskContent adapters. Otherwise the code base is left half-converted. Any subclass that overrides getItem with a different return type needs a look. So does any caller that stores the result in a wider type. No new test is needed beyond a clean build and the existing list screens still rendering chapters and items as before.